The app settings screen scrolls the content down whenever the keyboard state changes, including when the keyboard closes, so the view keeps drifting. It should scroll only when the keyboard opens. The fragment's view creation also calls the wrong superclass lifecycle method.

Right now scrollForKeyboard receives a Boolean for the keyboard state but never checks it. It goes straight to viewModel.needsLargeScroll() and the other scroll branch, and each branch adds a fixed dimension to the current offset. So every change, opening or closing, pushes the content further down, and repeated toggling keeps adding offset. I'll return early unless isActive is Boolean.TRUE. Using Boolean.TRUE.equals also treats a null value as "not active" instead of throwing on unboxing. I'm keeping the relative-offset logic as it is because the fix is only about when it runs. Resetting the offset on close would be a separate behaviour change.

Separately, onCreateView calls super.onCreate(savedInstanceState), which runs creation logic twice and skips the parent's onCreateView. It should call super.onCreateView with the same arguments. A test should check that a false or null keyboard state leaves the scroll offset unchanged, and that a true state still applies the large or normal scroll.